Each test class in the suite waits for the app's background AsyncTasks in its own way. SyncTest polls the thread pool executor's active count and queue. LiveUpdateTest queues a marker task and waits for it to run. ArticleTest reads a private field by reflection. Several other classes turn on task counting themselves in their own setup. This is duplicated and brittle, and it leans on executor internals and private fields. I want one shared way for any test to wait until the app's background work has finished and posted its results. Every test should get it without setting it up.

Today SyncTest has a private tasksDone helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, spins with Run.until until getActiveCount is zero and the queue is empty, then does one more Run.until(() -> true) so posted results get delivered. It relies on the default executor being a ThreadPoolExecutor. It looks only at that pool, and probably misses tasks sent to other executors. LiveUpdateTest's settle instead assumes tasks run one after another. ArticleTest's scrollToEnd reflects on FragmentArticleList.loadingMore. Each of these guesses at completion from a different side channel.

The shared helpers already hold most of the answer. Run.countTasks is used in the @Before of FixturesScorecardsTest, GalleryAboutTest and PlayersTest, so counting the app's tasks already exists for those. I'll call Run.countTasks from AppTest's existing @Before, right after the database is emptied, and drop the per-class copies. That way every test counts tasks from the start. Then I'll add a Run.settle that waits for the counted tasks, and use it everywhere in place of the private helpers. In SyncTest that means after Run.firstRun, and again after launching MainActivity from the notification's saved intent. The AsyncTask and ThreadPoolExecutor imports go away. Lifting the executor cast is better than keeping it, because a counter tied to the app's own tasks doesn't care which executor runs them.

One edge case: a finished task may start the next load, as happens when the Live Update feed pages on. Settle should probably keep waiting until the count stays at zero after the main looper drains, not return at the first zero. The SyncTest assertions should still hold after the swap. They check the one account, the 1800 period, and that the notification opens FragmentArticleView with the expected post title.